The discount sheet composables in DiscountSheetKt declare their `paymentCallbacks` parameter as `RetryPolicy5`. That parameter is really a lazy-list scroll state, so the types do not line up with the callers and helpers that pass list state around. It should be typed as Compose's `LazyListState`, matching the rest of the UI code, so the signatures say what is actually passed and call sites type-check.

Both the restartable entry point (group key 816661771) and the inner helper in DiscountSheetKt take `paymentCallbacks` as `RetryPolicy5`. The name and the type are both unclear. Elsewhere, the same kind of object is being retyped as `LazyListState`: `ItemCarousel`'s `bitmapPool` and local `listState`, `renderWithLocalContent`'s `retryPolicy`, `TintedBackground`'s `shape`, `SurfaceHost.RetryContent`, and the recipe-card path in `ComposeContentRenderer`. I am fixing the types across these files together. If DiscountSheetKt kept `RetryPolicy5`, any caller now holding a `LazyListState` would fail to compile against it. I am changing the parameter type and adding the import. I am leaving the parameter name alone to keep the change small, even though it is misleading. The existing null handling and group keys stay as they are.

The edge cases are in the restart lambdas and wrappers that cast stored slots back to the parameter type when recomposing. Any of those still casting to `RetryPolicy5` would throw ClassCastException at runtime instead of failing to compile. So I still need to check every caller and restart path of these two functions. A test should compose the discount sheet with a real `LazyListState`, force a recomposition, and confirm no cast failure occurs.